When the chat screen in MyChatFragment is closed, its message list keeps listening to the conversation in Firebase. Every visit to a chat piles up another live listener, so old screens keep getting updates and using memory and network. Leaving the chat should stop that message list from listening.

Right now beginChat() builds a FirebaseRecyclerAdapter on messages_list/<chatId> and keeps it only in a local variable. The adapter attaches a listener to messagesRef as soon as it is built, and nothing ever calls cleanup() on it. When the view goes away, the listener stays registered. It holds on to the adapter and, through the bound RecyclerView, probably the old view tree too. Opening the chat again makes yet another adapter.

I'll move the adapter into a field so the fragment can reach it later, then override onDestroyView to call cleanup() and null the field before super.onDestroyView(). I'm choosing onDestroyView over onPause and over onDestroy. onPause already just clears the session flag, and detaching there would drop messages that arrive while the chat is still on screen behind a dialog. onDestroy is too late if the view is rebuilt while the fragment itself lives on. The null check covers the case where beginChat() never ran, for example if the friend or chat id was missing. I still need to check whether beginChat() can run twice for one view, since a second call would leak the first adapter before it can be cleaned up. A test should open and close the chat several times and confirm that new messages no longer reach adapters from destroyed views.